When a VOD series feed is parsed, chapters and categories from one series can end up on the next. A chapter that appears before its series' id_serie gets the previous series' id. Each series should start clean, and such chapters should be dropped rather than misattributed.

Right now mCurrentSerieId is set when id_serie ends and is never reset between series, as its doc comment says. So a chapter that closes before its own serie's id_serie picks up the previous serie's id. When the root item tag starts, the parser only resets repeatDesc and skipToNextItem and creates a fresh ContentValues. mChaptersList and mCategoryList are not cleared there, so leftovers from the prior item can probably carry over too.

The fix is to clear both lists and null mCurrentSerieId at the point where itemRootName starts. Resetting at item start, rather than after storing, also covers items that were skipped or ended early. I also need to update the field comment: early chapters are now dropped instead of inheriting a stale id. A test should parse two series where the second has a chapter before its id_serie. It should assert that chapter is dropped and that no chapters or categories from the first series show up on the second.